The feedback screen's binding class still relies on names that the rest of the project has moved away from. Its click wiring uses a callback type from an old UI page package that no longer fits where the shared binding helpers now live. It also reaches the application context through a getter-style call, while other code now reads it as a property. The activity reference has an m-prefixed name that no longer matches. The feedback binding should follow the shared conventions and keep the back and submit clicks working exactly as before.

Today ActivityFeedbackBindingImpl implements ClickCallback.Listener and builds mCallback60 and mCallback61 as ClickCallback(this, 1) and ClickCallback(this, 2) in init. onCallbackClick dispatches on the source id: 1 finishes mActivity, and 2 builds a SubmitAction from the view model, reads the feedback repository, and gets the ConnectivityManager through FreeApp.getContext(). setActivity stores the value in mActivity and sets dirty bit 0x10, and that bit is never read by executeBindings.

The shared click listener now lives in app.base.core.common.client.view.binding.callback as OnClickListener. It has the same shape: a Listener interface with onCallbackClick(sourceId, view), and a constructor taking the listener and a source id. So I only swap the import, the implemented interface, and the two constructions. I keep ids 1 and 2 so the dispatch in onCallbackClick stays unchanged. I also rename mActivity to activity, and the doc comments that name it follow. The application context becomes FreeApp.context, matching SubmitAction, DeviceInfo and the lifecycle listener. I could add a local wrapper type to avoid touching the import, but that would duplicate the shared class for no benefit. The activity field probably comes from the generated base binding, so I need to check that the base class declares it under the new name. Otherwise the assignment in setActivity and the reads in the click handler will not compile.

The edge cases stay as before. A null activity makes the back click a no-op, and a null view model skips the submit. The null activeNetworkInfo path is untouched. invalidateAll still resets the flags so the first executeBindings attaches both listeners. A test should pin down three things: clicking the back image finishes the set activity, clicking submit with a view model invokes SubmitAction, and clicking with no activity or view model does not crash.